Countdowns on the rally point overview (arrival times, the cancel-box header and the cancel button) are each driven by passing in the activity's server time offset. Elsewhere in the app, construction, research, trapper, celebration and treaty-cooldown countdowns are moving to a single shared tick supplied by the activity. The rally point screen should use that same shared tick, so all countdowns advance together and stay consistent with server time. The resource grid in movement rows should keep showing resources, plus treasures for tribute collection only, with the same behaviour as today.

Today this adapter starts each countdown with the value of getServerTimeOffset() from AbstractTravianActivity. That applies to the arrival view's startValueCountdown, the cancel box's setHeaderCountdown and the cancel button's startCountdown. Each widget then presumably does its own timing from that offset. Other adapters currently pass a mix of getServerTimeOffset(), getCountdownTimer() or getCountdownListener(). The project is standardising on getGlobalTick() so one activity-owned tick drives every countdown. This adapter needs to follow, or it will call countdown methods whose parameter types no longer match.

The countdown widgets' API is changing along with this. The cancel box's header countdown method is now setCountdown, and the button's method is restartCountdown. My reading is that "restart" makes it explicit that a recycled row stops any earlier countdown before starting a new one. That matters in an expandable list, where views get reused. The resource adapter's setResources becomes updateResources. The tribute branch still passes treasures and every other movement still passes null, so behaviour there must stay the same. I'm keeping the existing guard that checks the context is an AbstractTravianActivity before starting the arrival countdown. The cancel-box path casts without a visible check, and I'll leave that cast as it is. I'm not routing the tick through a constructor argument, because most sibling adapters read it from the context, and that matches what this class already does.

There are edge cases to check. A recycled child view must not keep ticking against an old end time. Support movements with playerIdTarget == -1 still get a static header and no countdown. Adventures get only the header countdown and no button countdown. The cancel button's onTick listener, which disables the button and hides the container when time runs out, has to keep firing under the new tick.

For tests, I want to pin down four things. First, that the arrival, header and button countdowns all subscribe to the activity's global tick. Second, that a rebound row shows the new end time. Third, that adventures never start a button countdown. Fourth, that only TRIBUTE_COLLECT passes treasures into the resource grid. The widget and activity classes that provide getGlobalTick and the renamed methods still need a look to confirm their signatures.